PopupCloseJob still builds against the old Kotlin runtime and AndroidX popup classes: Function2, kotlin.coroutines, and MenuPopupHelper. Sibling coroutine jobs in the image loader and UI packages are moving to the project's own coroutine and function types, so this job must move too. It should keep closing the holder's popup only when one exists and is showing, and it must compile against the new popup state the holder now keeps.

Right now PopupCloseJob extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure, then reads $this_with.popup as a MenuPopupHelper. If that popup is non-null and isShowing(), it calls dismiss(), and it always returns Unit.INSTANCE. The job never suspends, so COROUTINE_SUSPENDED is fetched but never returned. The other jobs in this package, such as PickerLayoutJob and TimePickerMeridiemJob, now take Continuation from continuations, CoroutineSingletons from suspension, SuspendLambda from suspend, ResultKt from app.dispatch2, Unit from base, CoroutineScope from async, and implement SuspendFunction2. I'll match that set exactly rather than pick a different package, so the imageloader jobs stay consistent.

The holder's popup field is probably now a PopupState instead of a MenuPopupHelper. That type still answers isShowing(), but dismissal goes through its popupWindow, so I call popup.popupWindow.dismiss(). I keep the null check and the isShowing guard as they are, so a missing or already hidden popup is left alone and running the job twice stays harmless. I still need to check that ImageViewLifecycleHolder declares popup with this type, and that popupWindow is never null while isShowing() is true. A test should pin down three cases: a showing popup gets dismissed, a null or hidden popup is not touched, and invoke returns Unit.INSTANCE each time.